The JEI transfer handler for the Engineers encoder uses an odd, noisy form for sending the fill-grid packet to the server. It passes an empty trailing array and needs an extra import. Clean this up so the call reads like ordinary NeoForge networking code.

Right now, when doTransfer is true, the handler calls PacketDistributor.sendToServer with a new PacketEncoderFillGrid built from the container's block position and the recipe id. It also passes an explicit `new CustomPacketPayload[0]`. That trailing argument only fills the varargs slot of sendToServer with nothing. The call works the same without it, and it is the only reason CustomPacketPayload is imported. I'll drop the empty array and the now-unused import.

Nothing else in the method changes. The feasibility check with doTransfer false still sends no packet, and the method still returns null so JEI allows the transfer. I'm doing the same kind of tidy-up in EngineersEncoderScreen, where I'm removing a redundant ItemLike cast on entry.item().get().

A test, or a manual check in JEI, should confirm two things. Clicking transfer still fills the encoder grid. Hovering over the transfer button, which is only the check, still sends nothing.